The link menu in a conversation's key-links list opens, but picking an entry does nothing. Choosing pin should move the link to the top, remove should take it out of the conversation, and copy should put its address on the clipboard.

Today the store interface for the links list only understands an intent that shows the action menu for a link at an anchor view. There is no intent for acting on the option the user then picks, so the menu is a dead end. I want a second intent, SelectOption, that carries the link data and the chosen ConversationLinkOption. Keeping it as an intent on the store fits the MVI shape already in place, and it keeps the router and view free of link logic. It also lets the list component be reloaded from the executor after a change, rather than having the menu callback touch data directly.

On the executor side, each option needs handling: pin, remove, and copy to the clipboard. For pin and remove I need to react to a failed command status. The controller has to forward the menu selection as this intent.

A Robolectric test should add links, pass the intent for each option, and check the results. A pinned link should end up first. A removed link should be gone from the theme. After copy, the clipboard should hold the URL.